On the office (department) details screen, when contacts, devices or businesses are deleted elsewhere and the user comes back, the screen still shows the old entries and the old tab counts. The call action even offers a contact who no longer exists. After a reload, each tab should match what the server returns: an empty list should show an empty tab, a zero count and the "nothing here" placeholder. A response that arrives after the screen has gone should not crash the app. Collapsing the bottom "more" panel should also reset its label to "更多" on this and the other details screens.

In the `onResponse` of `requestCustomerDepartmentDetails`, each of the three lists (devices, businesses, contacts) is replaced only when the server returns it non-null and non-empty. The comment says so directly. On a null or empty list, the else branch only shows `flNothings` with the matching text, and only when that tab is the active `type`. It leaves `contactSectionEquipmentVOListDTOS`, `businessOpportunityVOListDTOS` and `personQueryVOListDTOS` unchanged, along with the "(n)" counts in `tvUseDevice`, `tvBusiness` and `tvLinkman` and the adapters' data. So when the screen reloads, probably on resume, after the last contact or device is removed, the stale rows and counts stay. Anything reading those fields, such as the call action, still sees the removed people.

The fix is for each else branch to assign a fresh empty `ArrayList`, write the zero label ("在用设备(0)", "商机(0)", "联系人(0)") and push the empty list into the adapter when the adapter exists. The adapter can still be null if that tab was never built. The existing placeholder logic for the active tab stays as it is. I prefer this to simply removing the size check and assigning whatever comes back, because a null list would then reach the adapters and counting code. An explicit empty list keeps every downstream reader non-null. I'm also adding an early return when `tvDeptName` is null. A late response after the views are unbound, probably once the activity is finishing or destroyed, would otherwise fail on the first view it touches.

Separately, the method that hides `linBottomFunction` and `linTm` never restores the `tvSpread` text. After a collapse, the toggle keeps whatever label the expanded state gave it. The same branch exists in `LinkManDetailsActivity`, `CustomerDetailsActivity` and `BusinessDetailsActivity`, so each gets `tvSpread.setText("更多")` in its hiding branch.

For the test, I'll open the screen with one contact, device and business, and keep the `ActivityController` so I can drive `pause().resume()` instead of using a one-shot start. Then I remove all contacts and devices from the fake server store and cycle the activity. The test should check that `tv_linkman` reads "联系人(0)", that `tv_use_device` reads "在用设备(0)", and that `rv_department` holds no items. Finally it opens `lin_more`, taps `lin_call`, and expects the "暂无联系人电话" toast. That last step proves the in-memory contact list was actually cleared, not just relabelled.